Toast messages in the app are shown through ToastUtils2 in some places and ToastUtils in others. Screens such as the gift wall send-confirmation dialog, wallet, bag, activity center and chat room still call ToastUtils2 for their success and error tips. All these call sites should use the common ToastUtils helper, so toasts behave the same everywhere and there is only one helper to maintain.

The send-confirmation dialog for the gift wall imports common.utils.ToastUtils2 and calls showToastMessage from it in three spots. One is the gift-sent success path, before it fires sendSuccessCallback and dismisses. One is the error helper, which picks the message, then the fallback, then unknown_error. The last is the crown-status update, which posts the tip to the next frame on binding.root. The same pattern appears in the user gift wall fragment, the chat room decoration fragment, both activity center fragments, IdView, MicSeatsManage, the coins fragment, the bag avatar fragment and the first top-up dialog. What I want is one toast entry point. Each call passes a single already-formatted String to showToastMessage, so switching the import and the receiver to ToastUtils is enough.

I will not touch the logic around these calls. The conditions that decide when a toast shows stay exactly as they are, for example reservation versus cancellation, or the product_id match in the top-up dialog. The posting to the next frame also stays. I still need to confirm that ToastUtils.showToastMessage accepts a String and has the same threading behaviour, and then search the rest of the project for leftover ToastUtils2 references before deciding whether the class can go. A test should check that the gift success, error and crown-updated paths still show their string exactly once.